The duplicates screen cannot show its selectable media items: the action that draws one is still parked outside the build, so a kind-0 ComposableAction has no working case. Now that what it calls compiles, that kind should render the item with its two callbacks.

Today ComposableAction's switch has no case for kind 0. A kind-0 instance probably falls into the default branch, which casts first to ThemeMode and second to String. That would fail at runtime, since first holds a MediaItem for this kind. The real case 0 sits in ComposableActionWaiting. That class's own comment sets the rule: a case returns to ComposableAction once what it calls compiles. DuplicatesScreenKt.SelectableMediaItem now does, so I move the case back rather than adding a new class or shim. That also frees MediaItemCard to return as kind 1 of ContentLambda5 alongside it.

The case body moves over unchanged. It casts the slots to MediaItem and two Function0 values. It checks only that p1 is an Integer, then passes updateChangedFlags(1) instead of the incoming flags. ComposableAction needs imports for MediaItem and Function0. I still need to confirm that it has a flag field of the type SelectableMediaItem expects.

In ComposableActionWaiting, case 0 goes, and its comment should say 1 to 3. A test should invoke kind 0 with a composer and an Integer. It should check that SelectableMediaItem receives the captured item, flag and both callbacks, with flags from updateChangedFlags(1). A non-Integer p1 should still throw.